The mode selector row in the air-conditioning details screen is written against a set of project-local wrapper types for measure policies, composition-local maps and composition locals that do not line up with what Compose's node setters and `consume` actually accept. Its column alignment is also given a vertical alignment constant where a horizontal one belongs. The row should build directly against the real Compose runtime and UI types, like the action button and rooms/settings screens being moved the same way. Its layout should be as intended: children centred horizontally, icon tagged and tinted as before.

Right now `ModeOptionItemContent` emits its layout nodes by hand. It builds a clickable modifier, asks `ColumnKt.columnMeasurePolicy` for a policy, and then pushes the measure policy, the current composition-local map, the composite key hash and the materialized modifier onto the `ComposeUiNode` through the companion setters. The problem is in the types around those calls. The setters are held as `Function2<ComposeUiNode, IntrinsicMeasurePolicy, Unit>` and `Function2<ComposeUiNode, ComposeLocalResolver, Unit>`. The theme locals `windowSizeLocal` and `colorSchemeLocal` are typed as `ObservableStateFactory`. The inner text box gets its policy from `LayoutModifiers.measurePolicy`. None of these are what `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` or `composer.consume` work with. The value passed in is already a real `MeasurePolicy` and a real `CompositionLocalMap`, so the declared types simply disagree with the values flowing through them.

The second issue is the alignment handed to `columnMeasurePolicy`. That argument is the column's horizontal alignment, but the code passes `AlignmentStrategy.Alignments.verticalCenter`. A vertical constant has no meaning on that axis. What is wanted is the icon and text centred across the width, which is `Alignment.Companion.getCenterHorizontally()`. I'll use that directly rather than looking for an equivalent inside `AlignmentStrategy`, so the intent reads plainly next to the Compose call.

I'm going with Compose's own types instead of fixing up the local wrappers. The wrappers add nothing here: every value already comes from Compose, so the wrapper types are just wrong labels. The setters become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. The two theme locals become `CompositionLocal`. The text box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, which returns a real `MeasurePolicy` and reuses cached instances for the common alignments. That means I can drop the imports of `ComposeLocalResolver`, `IntrinsicMeasurePolicy`, `LayoutModifiers` and `ObservableStateFactory`, and add `CompositionLocal`, `MeasurePolicy`, `BoxKt` and `Alignment`.

There are a few spots to watch. The box still receives `AlignmentStrategy.Alignments.horizontalStart`. `maybeCachedBoxMeasurePolicy` expects a full two-axis `Alignment`, so that argument probably needs a look, the same way the rooms body switches its box to `Alignment.Companion.getTopStart()`. The `ViDimens` read from `windowSizeLocal` is consumed and discarded with `getClass()`; retyping the local must not drop that read. The order of node updates stays the same: measure policy, locals, key hash, the `reconcile` with the initializer, then the modifier. The nested text box depends on that order because it reuses the same setters.

The same retyping has to happen in the sibling files that share these node-emission shapes. `ActionIconButtonContent` moves its `CompositionKey` locals to `CompositionLocal` and its column alignment to centre-horizontal. `RoomsWithControlModeBody` moves its box policy to `BoxKt` with top-start. `SettingsScreenContent` moves its column alignment to `Alignment.Companion.getStart()`. Other callers of the old wrappers probably exist too, and they need checking before the wrappers can be retired.

For testing, a compose UI test should render a mode option item and pin down the details this row is responsible for. The node tagged `AirConditioningDetailsScreen_MODE_ICON` should exist and carry the drawable from `AirConditioningModeKt.getIconRes` for the item. The row should react to a click. The icon and text should be centred horizontally within the row's width. It would also be worth asserting that a long title wraps inside the text box rather than overflowing the row, since that is the stated purpose of the fill and padding on it.